The comment above the third menu item in MailMenuContent says items three to six show as disabled. That is wrong: those items stay enabled and can be clicked. The comment should say what actually happens, so readers don't treat working menu actions as dead.

Right now the comment before the r2.c_2.b call for thirdText says items three to six always show as disabled, because false goes where enabled belongs. That reading skips the last argument. The call passes 500 as the defaults mask, and that mask has enabled's bit set. So the false is ignored and enabled takes its default value. The items are live. The ledger menu's import, batch management, sort and archived-mailbox entries depend on this, and the new UndrawnPiecesJobsTest clicks its refresh and export entries through "更多".

The call itself needs no change. It behaves the way the page needs. Only the explanation is wrong, so I'm rewriting the comment to name the mask and its effect. I'm not touching the argument, because passing true would change nothing at runtime and would only hide how the mask works. The test should show that choosing refresh triggers another GET /api/google-accounts request and that export starts a share intent containing the imported address.